Calling initViewPager on a BannerView more than once, for example when banner data refreshes, leaves page-change listeners from earlier calls attached to the ViewPager. The old listeners keep acting on stale data and the wrong dots. Some state from the previous list also carries over. Each call to initViewPager should fully replace the previous setup so the banner behaves as if freshly initialised.

Right now initViewPager already cancels the pending auto-scroll with removeCallbacks(this) and rebuilds the adapter. In the multi-page branch, though, it adds a new anonymous ViewPager.OnPageChangeListener every time and never removes the old one. After a refresh, each onPageSelected fires once per listener ever registered. Each listener probably captured the list and dot count from its own call, so the old ones update indicators for data that no longer exists. vSize is also left holding whatever the previous list set, and that leaks into the new one.

I'll keep a reference to the listener in a field so the next call can remove it. An anonymous listener can't be looked up later, and clearOnPageChangeListeners would also strip listeners other code may have attached. The removal has to run before the single-page branch too. Otherwise going from several banners to one leaves the old listener behind. I'll reset vSize to 0 at the top. The null/empty early return still needs a look to see whether it should also drop the listener. A test should call initViewPager twice with different lists, then select a page and check that the handler runs once and the dots match the second list.